Permission request codes are hard-coded literals scattered across activities and fragments: 1 for QR scanning, 2 for the photo library, 4 for storage, and 6 for face capture. Each one has to be typed identically in the @AfterPermissionGranted annotation and in the requestPermissions call. This makes mismatches and accidental reuse easy. The codes should be defined once, with meaningful names, and shared by every screen.

Today each screen pairs an @AfterPermissionGranted(n) annotation with an EasyPermissions.requestPermissions(..., n, perms) call. The numbers are repeated by hand. In this file, requestCodeLibraryPermissions uses 4 in both places, and its inline comment even warns that the two must match. If the numbers drift, the method is not re-invoked after the user grants access, and nothing catches it at compile time. The same pattern repeats in ReceiveSettingActivity, OperateCodeActivity, BaseDeptInfoFragment, QualityLicenseActivity, AddStaffFaceActivity, SubSpecActivity and HomeFragment.

I'll add a shared PermisitionRequest holder in the interfaces package. It gets named constants: PERMISSIONS_CODE_QRCODE, PERMISSIONS_CODE_PHOTO_LIBRARY, PERMISSIONS_CODE_STORAGE and PERMISSIONS_CODE_FACE. Each screen then references the constant at both sites. The constants must be compile-time ints, because annotation arguments require constant expressions. They must also keep the existing values so behaviour is unchanged. The comments that mention code 4, 6 or 1 still describe the right values, though they read oddly now and could be tidied up. Any other screens using these literals also need a look. A quick check is to grant storage in DishListActivity and confirm that goSelectLibrary still runs without a second tap.